The Compose lambda dispatcher and many nearby files refer to mutable state through several project-local types (`MutableState`, `y0`, `ObservableState`, `MutableValueState`, `c3.y0`) rather than the Compose runtime's own `androidx.compose.runtime.MutableState`. This makes state passed between modules hard to follow, and casts on captured state can fail. The dialog bodies in the dispatcher also route their "should this run or skip" check through `co.evlera.album.R`, which is the resources class and not the composer. All state should use the Compose runtime type, and each dialog should ask its own composer whether to render.

In `ComposeLambdaSwitch`, each branch unpacks its captured values. Several branches cast a capture to `MutableState`, such as `errorState` in the age-signals dialog. Each branch then casts the composer argument to `ComposerImpl` and reads the `changed` bits. It gates its body on a call written as `co.evlera.album.R(changed & 1, (changed & 3) != 2)`. The comment above the first gate says the body runs only when R returns true and otherwise calls `composer.U()`. That describes a composer skip check. Elsewhere, though, `co.evlera.album.R` is imported as the Android resources class. So the call is addressed to the wrong owner. It is probably not even a valid target, because a resources class has no such method.

The method that should answer the question is the one on the composer the branch already holds. That composer is the `ComposerImpl` cast a line earlier, and it is the same object the comment says gets `U()` on the skip path. So I point every gate at `composer.R(...)` and keep the arguments as they are. With `changed = 2`, `(2 & 3) == 2` makes the second argument false and bit 0 is 0. With `changed = 3`, the second argument is true and bit 0 is 1. There are nine such branches, covering audio format selection, age signals, language, the text context menu, sort type, album credit, splash, the text field decoration box and album buy confirmation. I fix all of them, not just the ones that break first, because a single leftover would still route through the resources class.

For state, the code has drifted into many names for one idea. Java files import `co.evlera.clog.actions.MutableState`. Kotlin files import `co.evlera.clog.actions.y0`, `ObservableState` or `MutableValueState`, and one suspend function takes `co.evlera.clog.c3.y0<o?>`. I could pick one of the local types and make the rest follow it. That would keep a parallel type that the Compose runtime never hands out. The state these lambdas capture most likely comes from Compose's own state factories, so casting to a local interface is fragile. I move everything onto `androidx.compose.runtime.MutableState`, and `State` where the read-only type is imported.

In Kotlin files, I use an import alias (`MutableState as y0`, `as ObservableState`, `as MutableValueState`). This switches the type without touching every use site in those bodies, which keeps the edit mechanical and easy to review. `finishPressInteraction` spells out the parameter type in full, so I can change it in place.

The main edge case is the casts. `(MutableState)this.fourthCapture` now fails at runtime unless the object stored in the capture really implements the Compose interface. Every place that builds these lambdas and fills the captures still needs a look, to confirm it passes the runtime type. Any remaining users of the old local types also need checking before those types can go away. I am not deleting them in the same step. Methods called on the state, such as getting and setting the value, should line up, but I still need to check each call for any local-only method names.

A test should render at least one dialog branch twice. With `changed` set to 2, the composer's skip path should be taken and nothing drawn. With `changed` set to 3, the body should run and the trace section should open when tracing is on. A second test should pass a Compose-created `MutableState` as a capture and confirm the branch reads and writes it without a cast failure.